The service class that provides the list of stock commKeys is named `RalteLorManager`. That name says nothing about what the class does, so readers of the club adapters and the Koin module cannot tell its purpose. Rename it to describe its role as the stock list provider, with no change in behavior.

`RalteLorManager` wraps `MobileService`. It caches the fetched commkeys (the ids) and returns `orEmpty()` when there are none. Callers reach it through `getInstance()`, which resolves it from Koin's `GlobalContext`, and `clubModule` registers it as a `single`. `ClubModelAdapter` reads `allCommkeys` once, lazily, into `checkCommKeys`. `DiscussReplyFBStyleAdapter` reads it again on every bind. The name is unclear, so I am renaming the class to `StockListManager` and keeping it in the same package. Renaming is better than adding an alias or a wrapper, because a wrapper would leave the old name in place and add nothing.

Everything else has to follow the rename: the class declaration and the `getInstance` return type, the Koin `single` binding, the imports in both adapters, and the comment in `ClubModelAdapter` that names the manager. Behavior does not change. The lazy-once versus per-bind difference between the two adapters also stays as it is. I still need to search the project for any other references or proguard rules that use the old name. The compiler will catch missed references. A test that resolves `StockListManager` from Koin would confirm the binding still works.